On the boost guide screen, a countdown starts acceleration automatically. It keeps running after the user has already acted. If they tap OK, it can start acceleration a second time. If they tap cancel, it can still start acceleration while the screen is leaving. Once the user taps either button, the countdown should stop and acceleration should not start again.

In onResume, the first time only, I launch a coroutine in lifecycleScope. It shows the countdown toasts, waiting 1000 ms each and decrementing time, and then calls accelerate(). That coroutine is never stored, and the existing job field is never assigned. Nothing but lifecycle destruction cancels it. If okText already led to accelerate(), which starts LionAcceleratingActivity and calls finish(), the coroutine can still reach accelerate() again before the scope dies. That would start a second accelerating screen. The cancelText path has the same gap: it logs an event and calls onBackPressed, but the countdown can still fire.

The fix is to assign the launched coroutine to job. Then both cancelText and accelerate() call job?.cancel() before navigating away. Putting the cancel inside accelerate() covers okText and any other caller in one place. When the coroutine itself reaches accelerate(), cancelling its own job does no harm because it is already at the end. Cancellation happens at the delay, so the final accelerate() is never reached. The old comment about the coroutine running anyway should change to say this. A test should tap OK or cancel mid-countdown, wait past the countdown, and check that LionAcceleratingActivity starts at most once, and not at all after cancel.